In the chat screen, an empty message input is treated as a lost connection: clearing the text box puts the chat into the error state even when network and server are both fine. Also, when the chat is set up again for a user, the earlier chat and message subscriptions stay alive, so old streams keep pushing messages alongside the new ones. The error state should reflect only network and server reachability. Re-initialising a chat should replace the previous subscriptions rather than pile up on them.

Right now the Function3 combiner folds hasMessage, hasNetwork and hasServer into a single boolean. The subscriber calls that value isConnected and sets chatState to ChatState.ERROR whenever it is false. So an empty input alone flips the chat into ERROR. The combiner mixes two concerns: whether sending is allowed and whether we are connected. I'll have it emit a pair, hasMessage to (hasNetwork && hasServer), and destructure it. The error check then uses only connectivity, and isMessagingEnabled needs hasMessage, connectivity and !isUserBlocked together. Sending stays disabled for an empty input or a blocked user, as before, but typing nothing no longer shows an error.

The second issue is lifetime. initChatWithUser and initIncomingMessages add their subscriptions to the shared disposable. Nothing removes them when the chat is initialised again. Each call leaves the previous chatWithUser and getMessages streams running, so onNewMessageSignal can get emissions from stale chats. Clearing the shared disposable there would also kill the connectivity subscriptions. So I'm adding a separate chatDisposable for the per-chat streams and calling clear() on it at the start of initChatWithUser. That also drops the message stream from the previous ChatWithUser, because initIncomingMessages now adds to the same container. The teardown that already clears disposable must clear chatDisposable too. I use clear rather than dispose so the container stays reusable, as the existing comment says.

Tests should check three things. An empty input with network and server up leaves chatState unchanged and messaging disabled. Losing network or server still produces ERROR. Calling initChatWithUser twice leaves only one live messages subscription.